When an admin looks up a tenant by an id that does not exist, TenantService.getById throws the JDK's java.security.InvalidParameterException. That is not the project's own invalid-parameter exception. Callers and tests expect the project's InvalidParamException, so an unknown tenant should raise that instead, keeping the message "该机构不存在.".

Today getById loads the row through tenantMapper.getById. If the row is null, it throws java.security.InvalidParameterException with "该机构不存在.". The comment above that check names the same JDK class. The rest of the project signals bad input with its own InvalidParamException; the new sleep report test, for example, expects com.cyderen.common.exception.InvalidParamException for an unknown elder. The JDK class probably slipped in by auto-import because its name is so close, so anything that handles the project's exception misses this case. I can't wrap or translate the JDK exception elsewhere; the fix belongs at the throw site.

I swap the thrown type and the comment, and I drop the java.security import so the wrong class can't be picked up again. The message stays the same. I still need to check that InvalidParamException is imported in this file or reachable otherwise, and whether other services throw the JDK class the same way. A test should call getById with an unknown id and expect InvalidParamException.